The radio-search flow in the favourites/playlists search test is unreliable. After opening search from the My Music Albums hub, the test finds the search field dropdown and edit text by looking through the whole activity window. Views from other screens may sit there too. It also waits for the RadioTime search results in a way that assumes a preview. The test should find its controls on the search screen itself and wait for the search results list, so that choosing "Loop Jazz Radio" really starts playback.

Today the test looks up `R.id.searchFieldDropdown` and `R.id.searchfieldEditText` with `shownById(activity.window.decorView, …)`. That scans every view in the window. With the Albums hub still behind the search controller, another screen could match the same id first, and then the click or text change goes to the wrong view. The fix is to take the view of the single `SearchController` once it is shown and search only inside it. The dropdown and the edit text are both part of that screen, so both lookups should use it. The later `onBackPressed` already goes through that controller's presenter, so treating the screen as unique fits.

The results part changes too. The search adapter is being changed to build its `GenericContentContainerController` with `visibilityManaged = false`. With that change, the "0/RadioTime/Search" result container shows itself once attached and needs nothing else to reveal it. So the test should wait with `Screens.list` for a real list, not `Screens.preview`. It still clicks the "Loop Jazz Radio" item through the returned hits, and still asserts within 15 idle rounds that some zone reports ("PLAYING", "Loop Jazz Radio"). That assertion is what the test has to pin down. The failure messages that dump `AppStart.screenTexts` stay as they are, so a missing dropdown or Radio provider still gives a readable reason.